When closing a deposit, confirming the SMS code in the passport-detail dialog does not close the deposit. It only repeats the prepayment step, so the user gets stuck in a loop. Entering the code should finish the closing, and the alternate action should request a new code.

Today `showPassportDetailDialog` opens `appDialogDelegate.showSmsDialog` with two callbacks. Both call `depositViewModel.closeDepositPrePayment` with `true` as the third argument. The confirm callback passes the user's code, and the other passes `SmsCodeState.default.value`. So after the user types the SMS code, the app runs the prepayment request again instead of the real close, and the deposit never closes. The dialog belongs to the closing step, so both callbacks should call `depositViewModel.closeDeposit` with the same card and `deposit?.depId`. I'll pass `false` as the third argument, but I still need to check what that flag means in `closeDeposit`.

The default-code callback stays as a way to ask again. Sending `SmsCodeState.default.value` should probably make the backend send a new code rather than fail the close, and I should confirm that. `deposit` may be null, so `depId` can be null. That already happens on the prepayment path and is unchanged. A test should check that confirming calls `closeDeposit` with the entered code, that the other callback calls it with the default value, and that `closeDepositPrePayment` is no longer called from this dialog.